The stage chart callback on the My Flexi screen crashes or won't compile when transferInData, its list, or stage_list is null or hasn't loaded yet. It should show an empty chart in that case instead. Its doc comment also names the wrong trigger property.

StageListCallback builds a StageList straight from vm.transferInData.list.stage_list and opens a StageChartDialog. It dereferences each level as if none of them can be null. The view model's transferInData, or its nested list, is probably nullable now, since the callback can fire before data loads. The StageList constructor in sibling code is being handed a non-null list, with emptyList() as the fallback. So I chain safe calls and default to emptyList(). That matches how the transfer-in and transfer-out fragments will handle a missing transferList, since they get the same fallback too.

The other option is to return early and show no dialog. I keep showing the dialog with an empty list instead, so the behaviour matches those fragments. The KDoc still mentions loadingFlag, but the trigger is now stageHoldChanged, so I update it.

A test should show that a null transferInData, a null list, or a null stage_list each opens the dialog with an empty StageList and does not throw. It should also show that a populated stage_list passes through unchanged.